Sorting a column of numbers in the particle list table, such as AREA, orders the rows as text, so 100 lands before 20. Numeric columns should sort by value, so that the smallest or largest particles come first. The table should still display those columns as it does today.

EditListTableModel does not override getColumnClass, so AbstractTableModel reports Object for every column. The row sorter then falls back to comparing the cell values as strings. For numbers like area this gives a lexical order, which is wrong. I want the sorter to use each value's own compareTo, and it does that when the column class is Comparable. If I returned the Number subclass itself, JTable would pick a number renderer and change how the cells look. Comparable leaves the display on the Object renderer.

I scan every row of the column. The column counts as numeric only if every non-null value is a Number of one single class. A mix such as Integer and Double cannot be compared by compareTo, so that case, and any non-number, falls back to Object. Nulls are skipped. An empty column, or one that is all nulls, stays Object. The test sorts AREA in the panel and checks that the first selected particle is the small one.